The BEST structure check crashes when a CTD folder holds a plain file next to its subfolders. An example is a module folder with a table-of-contents PDF beside a "0001-…" folder. The check tries to look inside the file and fails with a NullPointerException. It should treat the file as having no children and keep going. That way the wrongly placed subfolder is still reported instead of the whole verification aborting.

In DataSourceObjectOffLine, two places walk the entries of a folder. For each entry on the same level that is not excluded, the code builds a File from the parent path and the entry name. It then calls list() on it to look for 4-digit "0000"-style folders one level down. list() returns null when the path is not a directory, for example a file like m1-toc.pdf. The code reads namesOnSubLevel.length directly, so such a file throws and the walk stops. I'll treat a null listing as a count of zero. The file contributes nothing and the loop over siblings goes on. Filtering with isDirectory() first would also work, but the null guard covers that case plus unreadable directories, and the rest of the loop stays the same.

Both spots need the same guard: the one in the parent-folder scan around the "check for 0000 on lower level" comment, and the one near FOLDERS_WITHOUT_CHECK_ON_SUBLEVELS. I should scan for other unguarded list() calls too. The test should build 0000/m1 with a PDF and a 0001-working-documents folder as its only other entry. It should then assert that FolderCtdIsWritable succeeds and that the structure report lists that folder under "not allowed on following positions".